The Glide options subclass in app.glide is written against base types and methods whose names are unclear (h_2, a_2, B, E, m, v and so on) rather than Glide's public RequestOptions API. Its overrides also return the base type, so a chain of option calls loses the subclass type. Callers and the matching request builder and request manager cannot work with it using Glide's own method names. I want this options class to extend Glide's RequestOptions, override the standard Glide methods under their usual names, and return GlideRequestOptions from each, so chained calls keep the subclass.

Today GlideRequestOptions extends h_2 and overrides a long run of single-letter methods: B, E, a, b, e_5, f, g, i, j, m, n through y, and a varargs D. Most of them cast the superclass result to GlideRequestOptions, but their declared return type is a_2. So the cast only proves the runtime type and gives the caller nothing at compile time. The parameter types are just as unclear (m_2, p_2, x2.m_2, v2.h_2, b_2). Nobody reading a call site can tell which is the transformation, the downsample strategy, the disk cache strategy, the option or the signature key.

The sibling classes are moving to Glide's real types at the same time. GlideRequestManager now overrides setRequestOptions(RequestOptions) and wraps foreign options with new GlideRequestOptions().apply(toSet). That call only compiles if this class extends RequestOptions. GlideRequestBuilder likewise now works with transform, apply and clone. So the options class has to change alongside them, or the package stops lining up.

My plan is to extend RequestOptions directly and override the public methods by their Glide names. Those are transform, dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional centerCrop, centerInside and fitCenter variants, plain centerInside and fitCenter, override, placeholder, dontAnimate, set and signature. Each one declares GlideRequestOptions as its covariant return type and keeps the cast-after-super pattern the class comment describes. I considered keeping the old names as thin aliases over the new ones. That would leave two parallel surfaces and still tie the class to h_2, and the manager and builder no longer refer to those names anyway, so I drop them outright.

Three old overrides behave differently from the rest. The single-transformation B did not call its super method of the same name; it went through C(imageOptionsTransformation, true). Now transform delegates to super.transform. The m override set this.u = true and returned this without a super call. Its comment says this was meant to keep the same object in a chain, which matches what lock does. I replace it with a call to super.lock(), probably relying on Glide's lock to flip its own flag and return the same instance. Clone used to be declared as returning Object and throwing CloneNotSupportedException, and it routed through e_5. Now it overrides clone with the subclass return type, no checked exception, and a plain super.clone(). Callers that caught that exception will need a look.

Generics need care. set has to be declared as <Y> set(Option<Y>, Y), where v took a raw option and Object. decode takes Class<?>, and the varargs transform needs @SafeVarargs with Transformation<Bitmap>. Overriding the optional crop and the optional and plain fit methods also matters. If any is left out, Glide's own version still returns the right runtime type only if Glide internally casts to self. Overriding them keeps the compile-time type exact.

A test should build a GlideRequestOptions and chain several of the overridden calls, asserting each result is a GlideRequestOptions. It should check that lock returns the same instance, and that clone returns a different instance of the same subclass with equal settings. It should also pass a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm the stored options are a GlideRequestOptions.